The generated enum response adapters in the core API type adapter package, such as the one for `Core_RolePermissionTypeEnum`, refer to packages `ac` and `ec` and a writer method `g`, not Apollo's own API. They should build against the real Apollo runtime and serialize enum values the same way as before.

Right now `Core_RolePermissionTypeEnum_ResponseAdapter` imports `Adapter` and `CustomScalarAdapters` from `ac`, and `JsonReader` and `JsonWriter` from `ec`. Its `toJson` writes the raw value with `writer.g(...)`. These names are unclear, and they do not match what the Apollo runtime offers. That runtime has `Adapter` and `CustomScalarAdapters` under `com.apollographql.apollo.api`, the JSON reader and writer under `com.apollographql.apollo.api.json`, and it writes a string with `JsonWriter.value`. So I point the imports at those packages and call `value(value.rawValue)`. I could add a small shim package or typealiases named `ac`/`ec`, but that would only hide the real dependency behind an extra layer. Using the library types directly keeps these adapters the same as normal generated code.

`fromJson` stays as it is. It still reads `nextString()!!` and passes the result to `safeValueOf`, so a null string still throws. The same fix applies to the sibling enum adapters. Some of them use even less clear names like `a_2`, `c0_2`, `f_2` and `g_2` in their signatures, and those need the full types too. A test should round-trip each enum: check that `toJson` writes exactly `rawValue` as a JSON string, and that `fromJson` maps it back through `safeValueOf`.